On the registration screen, dismissing the dialog submits the registration, while pressing the confirm button only clears the loading state and registers nothing. The two are swapped. Confirm should register the user, and dismissing should just back out without sending anything.

In RegisterViewModel the event handler maps RegisterEvent.DismissDialog to register() and RegisterEvent.ConfirmClicked to resetLoading(). The wiring is backwards. A user who taps confirm gets no registration request, and a user who closes the dialog to cancel fires one. The fix is to swap the two branches, so ConfirmClicked calls register() and DismissDialog calls resetLoading(). Both functions already exist, so I don't need a new event type or any extra flag.

I still need to check the screen that raises these events. If the composable was sending events in the opposite sense to work around this mapping, swapping here would break the flow again. A ViewModel test should check two things. ConfirmClicked must trigger exactly one register call on ApiService. DismissDialog must make no API call and leave the loading state cleared.